The work-request test attaches only a local file, then opens the submitted request by tapping into a nested list. It never covers attaching one of the user's notes, and it never checks that each attachment in the detail view opens the right screen. That coverage is wanted so regressions in note attachments get caught.

Right now the test clicks chose_fj, picks local_file, and selects list item 0. It then asserts that the tree contains "plan.pdf". After submitting and opening the first request under 审批中（1）, it taps item 0 of a second recyclerView (recyclerView#2) and checks for plan.pdf again. Nothing checks the note path. Nothing checks which activity an attachment tap actually launches.

I'll extend the attach step with a second pass through chose_fj, then from_note. There I tick the first row's xuanzhong checkbox in recyclerView_persion and confirm with queding. Both "plan.pdf" and the note title "转发：阅读推广方案" must then show in the tree, and I pass the tree text as the assertion message so a failure shows what was there. In the detail view, the attachment list is the plain recyclerView, so I tap head_pic on row 0 and row 1 instead of the nested list. The asserts are that host.top() is OpenDomnYuLanActivity for the file and BijiDetailsActivity for the note, with a back in between. That pins down that the order of attachments is kept: file first, note second.